The bean converter's reflection code is hard to follow: a local is misspelled "accessable", a field's current value goes by the cryptic name "ori", and a flag that is always true is stored in a variable. Readability should improve while serialization and deserialization behave exactly as before.

When serializing, the loop over fields records `field.isAccessible()` in `accessable`, forces the field accessible, and reads its value into `ori`. If that value is non-null, it restores the saved accessibility and passes the value to `Marshaller.toSerializable`. Otherwise it skips the field with `continue`. When deserializing, a local `accessable` is set to true and never changed, and its only use is `field.setAccessible(accessable)`. I'm renaming the first pair to `accessible` and `original`. In the deserialize loop I'm dropping the constant variable and calling `setAccessible(true)` directly. A variable that never varies suggests a restore step that doesn't happen.

This is renaming and inlining only. Control flow and reflection calls stay as they are, including the accessibility staying forced when the value is null. Changing that would be a behavior change, which is out of scope here. Existing round-trip tests on beans with private, null and static fields should still pass unchanged.